On the like list, responses can arrive out of order. If the user pulls to refresh while an earlier request is still pending, that older response can land after the fresh one. It gets handled with whatever refresh flag happens to be current, so the list can be wiped, duplicated or filled with outdated entries. Each response should be handled according to its own request, and responses from before the latest refresh should be discarded.

Right now getList stores isRefresh in a presenter field, resets mIndex to 0 when refreshing, and passes `this` as the listener to MyHttpLogic. onNext then reads the shared isRefresh field to decide whether to replace or append. Because there is one field for all in-flight requests, a load-more started before a refresh, or a refresh that overtakes another one, is interpreted with the flag of whichever call ran last. The stale data also gets mixed into the new list. The fix is to stop relying on shared state when a response comes back.

I'll add a generation counter that goes up on every refresh. Each request captures both the generation and its own isRefresh in an anonymous HttpOnNextListener. When the response arrives, it is dropped if the generation has moved on. Otherwise the listener restores isRefresh on the presenter and delegates to the existing onNext. Errors get the same stale check before reaching onError, so a late failure from an old cycle doesn't show an error over fresh data. I'm wrapping the existing handlers rather than rewriting them, which keeps the change small. Load-more calls don't bump the generation, so two load-mores within one cycle both still get through. How mIndex advances needs a look, to make sure stale pages never affect it. A test should fire a load-more, then a refresh, deliver the responses in reverse order, and check that only the refresh data ends up in the view.